In the settings fragment, a couple of local names are cryptic. In the ringtone picker, the permission variable is called `GPerm`. The time dialog helper takes a parameter named just `t`, which is used as the dialog title. Readers have to work out what these hold. Please give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `pickRingtone`, `GPerm` holds `READ_MEDIA_AUDIO` when the SDK is at least TIRAMISU and `READ_EXTERNAL_STORAGE` otherwise. It is passed straight to `PermissionX.init(this).permissions(...)`. The nearby comment explains the choice, but the name says nothing, and its capital-letter start reads like a constant or type. I'll call it `audioPermission`, which matches what the comment describes. In `createTimeDialog`, the `String t` parameter is only forwarded to `.title(...)` on the picker builder, so `title` is the obvious name. I'm not adding a constant or helper for the permission. A single conditional used once doesn't need its own abstraction, and a rename keeps this purely cosmetic.

Both names are local: one is a method-local variable and the other a parameter of a private method. Callers don't refer to parameter names, so no call sites need changes. I'll still check that the new names don't shadow any field called `audioPermission` or `title` in this class. Apart from that, the logic, the permission selection, and the builder chain stay exactly as they are. No new test is really needed. Compiling and opening the ringtone picker and a time dialog is enough to confirm the permission request and dialog title behave as before.